The binding for the content-select form still maps its views by raw integer resource ids in its static table. These numbers do not say which view they mean. They also break quietly whenever resource ids are renumbered, because a lookup can then hit the wrong view or none at all. The mapping should name each view through the app's R.id references, the same way the other binding classes are being brought in line.

Right now ContentSelectFormBinding fills sViewsWithIds with seven hard-coded ints, each paired with slots 1 to 7, with slot 0 as the root. Nothing ties those ints to actual views. If the resource table is regenerated, the numbers can drift and mapBindings would resolve slots to the wrong views. Other bindings such as AuthActivityBindingImpl and FindAuthFormBinding reuse the same numbers, so I can line them up. 2131364685 is the toolbar, 2131364656 is titleTv, 2131364216 is refund_account_number and 2131364214 is refund_account_holder. The last two are confirmed in RefundAccountBinding. The rest resolve to input_bank_guide, select_bank and save_btn.

I'll import com.evvivan.R and swap each literal for its R.id name, leaving every slot index unchanged so the size of 8 passed to mapBindings still matches. That beats a lookup by name at runtime, which would be slower and checked by no compiler. Every name has to exist in R.id, or the build fails, which is itself a useful check. A test should inflate the layout and assert that toolbar, selectBank, both refund fields and saveBtn bind to non-null views of the expected types.